The mail test reads mail entries through field names that don't say what they hold. The sender's name sits in `text`, and the mail's own id sits in `sender`. Anyone checking that the right mail is listed or deleted gets misled. Mail, and the other shared record classes, should expose fields named for what they actually contain.

Today `TimestampedMessage` stores the constructor's `sender` argument in a field called `sender`. That value is really the mail's id, and it is what the delete event (50) carries first. The sender's display name lands in `text`, and `colour` and `priority` hold what are probably the sender's id and the relationship to them. So the mail test asserts `"Bob"` against `mail.text` and the delete id against `mail.sender`, which reads as if the sender were deleted. I'm renaming the fields to `id`, `senderName`, `senderId` and `relation`. I'm not adding accessors, because every caller already reads the public fields directly.

Renaming fields means every reader in the game code has to be updated too, and I still need to check those. The same kind of misnaming shows up in other shared types: `ListPanel.price` is really an id and `stackable` is really worn, `TextEntry.text/style` are really name and level, and `TextPanel.align` is really the dialog kind. Those tests change in step with their classes. Behaviour shouldn't move at all, so the mail test should still pin down that the sender name is "Bob" and that delete sends the mail's id.